Resource references in the code go through a hand-maintained holder with odd nested groupings: AppResources.Attr, AppResources.Drawable2, AppResources.Strings, and in one place AppResources.Color for what is really a theme attribute. This is confusing and drifts from Android's standard R-class conventions (attr, drawable, string, layout, id, menu). The song item binder and its sibling screens should refer to resources the standard way, so they read like ordinary Android code and future resource lookups are predictable. Behaviour must stay exactly the same.

Today SongItemBinder's constructor resolves the accent colour from AppResources.Attr.colorAccent and the secondary text colour from android.R.attr.textColorSecondary. It then builds tinted pause and play icons from AppResources.Drawable2.ve_pause and ve_play. In bind it sets a background from AppResources.Drawable2.selected, shows the unknown-artist string from AppResources.Strings.unknown_artist, and builds the more-button drawable from AppResources.Drawable2.ic_more_24dp. The problem is purely the naming scheme. The wrapper's group names (Drawable2, Strings, Attr) do not match the standard R.drawable, R.string and R.attr, and GenreFragment even pulls colorAccent from a Color group.

I'm moving every lookup to R.attr, R.drawable and R.string, keeping the same resource names. I'm not adding aliases inside the holder, because that keeps two vocabularies alive. The platform android.R.attr references already follow convention and stay untouched. The logic does not move. Selected rows still get the drawable background and unselected rows get a transparent colour, so reused rows carry no stale highlight. The "<unknown>" placeholder check stays as it is. A fresh TintedStateDrawable is still built on each bind.

The same sweep has to cover CastPlaybackFragment, GenreFragment and ThemePreviewDialog, including layouts, ids and menus, plus swapping the imports to unnamed.R. This file's import probably needs a look too. Colour lookups deserve a check: switching GenreFragment from a colour-group id to R.attr.colorAccent matters because getThemeAttrData expects an attribute. A useful test binds a selected and an unselected song, plus one with artist "<unknown>". It should confirm the background, the localized text and the icon tints match what they were before.